The sale item list should load its rows through the application's vegetable repository, which the other list adapters now use, instead of the old DAO field. Each row's name should come from the same name field that the rest of the app shows and stores for vegetables. Otherwise this screen drifts from the others in where its data comes from and which name it displays.

Right now the SaleItemAdapter constructor sets dataSource to activity.app.vegetableDao. When a row is bound, the name text comes from vegetable.getName(), while the price and stock texts are built separately. The application now exposes vegetableRepo, and VegetableListAdapter and PriceDownloadAdapter already point their dataSource at it. The low-stock message in ActivityHelper, the PriceCountConfirmListener log lines and the ShoppingDetailDao lookups all use getName2 for the vegetable name. So this adapter is probably the one left on the old field and the old getter. I'll switch the constructor to vegetableRepo and use getName2 for nameText, which matches VegetableListAdapter exactly.

I'm keeping the change that small. The per-view listeners and price and stock formatting stay as they are. I still need to check that vegetableRepo can be assigned to the dataSource type declared in PagedListAdapter and that the paging queries work through it. It is probably worth searching for other remaining vegetableDao or getName() uses. A test should check that the sale list loads pages from the repository and that each row's name text equals getName2 for its item.